The load-more footer view always shows fixed text while loading and when a request fails: the container's error message, or built-in document strings. Screens that use this footer need to be able to supply their own loading and error tips, with the current text kept as the fallback when none is given.

Right now onLoading sets the text view to DocModel's "load_more_loading" string. onLoadError passes the container's errorMessage straight to innerMsgShow. notifyErrorRequest always shows DocModel's "error_network_available". A caller has no way to change what appears. I'll have the view hold two configurable tips, mLoadingTip and mErrorTip. Each of these three paths uses the matching tip when it is non-empty and otherwise falls back to what it shows today. Checking with TextUtils.isEmpty rather than a null check means an empty string also counts as unset. That avoids a blank footer and keeps every existing caller's behaviour.

The fields, a way to set them, and the TextUtils import still have to be added. Whether that is setters or XML attributes is still to decide. Other paths such as the no-more-data text stay as they are. A test should cover each path both ways: with a tip set, the custom text appears. With the tip unset or empty, the old DocModel string or errorMessage appears.